The per-dependency synthetic ISSQN assessment report does not give correct totals. Each dependency and CNPJ should get its summed revenue, deductions, tax base, incentive, ISSQN due, ISSQN to pay and amount to offset. The amount to offset should be the credit still to be deducted, not the credit already offset.

ApuracaoSinteticoBuscadorPorDependencia builds ModeloApuracaoSintetico in its select-new expression. It passes the dependency code, the CNPJ and seven sums, ending with issqnRecolhido, valorCreditoCompensado and valorIssqnDevido. The existing model constructor also wants a DESIF code, and it takes issqnDevido before issqnARecolher. It probably has no signature that matches that projection, so the per-dependency query cannot map onto it. The query also sums valorCreditoCompensado, but the amount still to offset is valorCreditoAbater, so the projection has to switch to that field.

I could reorder the query to fit the existing constructor, but a total has no DESIF code, and I would rather not change a signature other callers may use. Instead I add a constructor that follows the select order exactly. It passes an empty DESIF code to the existing one, keeps the rate at its default, and sets valorACompensar itself. Whether a null SUM (a dependency with no rows) is handled downstream still needs a look. The new test should check that each sum lands in the right field. That matters most for issqnDevido against issqnARecolher, and for valorACompensar coming from valorCreditoAbater.